On the area selection screen, Changsha is listed as "长沙 " with a trailing space. It should be "长沙" so it matches other city names. Also, just scrolling the date list changes the saved date. The stored date should change only when the user actually picks one.

The city list is built from a literal array paired with arrId codes. The first entry carries a stray trailing space, so anything that shows it or compares it to a plain "长沙" is probably off. I'll fix the literal itself rather than trimming every entry at runtime, because only that one entry is wrong and the codes stay aligned by position.

The date list adapter labels each row with its weekday and then calls edit.putString("tagdate", …) and commit() inside the row-binding code. That runs for every row drawn, so the saved tagdate ends up as whichever row rendered last. It also writes to storage on each scroll. I'll drop that write from the binding path. I still need to confirm that the row-click path stores tagdate for the chosen item, so the value isn't lost entirely.

A test should pin two things. Changsha's entry must equal "长沙" exactly. Rendering or scrolling the date list must leave the stored tagdate unchanged until a row is selected.